The splash screen schedules a two-second delay that then navigates on and finishes the activity. If the user backs out, or the activity is destroyed for some other reason before the delay ends, the pending callback still fires and runs navigation against a dead screen, holding it in memory until then. The pending delay should be cancelled when the splash screen goes away.

In initData, SplashActivity starts Observable.timer(2, TimeUnit.SECONDS), observes on the Android main thread and subscribes with a Consumer<Long> that navigates and calls finish(). The return value of subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle. So if the activity is destroyed before the two seconds pass, the timer still emits. The anonymous Consumer is an inner class holding a reference to the activity, which keeps the activity reachable until the emission, and the navigation then runs from a destroyed activity.

I'll keep the returned Disposable in a field and override onDestroy to dispose it when it is non-null and not yet disposed, calling super.onDestroy() afterwards. A lifecycle-binding helper from the base framework might do the same job, but I'd need to check what BaseActivity offers. One field and one override is explicit and needs no new dependency. The null check covers onDestroy running before initData has set the field. Disposing a subscription that has already completed is harmless, but the isDisposed check keeps the intent clear. A test should destroy the activity inside the two-second window and assert that no navigation or finish() follows.